AuthReader decides whether two base URLs match by calling lu0.d. That helper's name says nothing about what it does, so a reader has to look it up to confirm it is a null-tolerant equality check. These checks control whether a cached session is returned and which pending-logout entries get dropped. They should read plainly as equality tests, the same way across the codebase, with behaviour unchanged.

AuthReader calls lu0.d in two places. The first compares a cached AuthInfo's baseUrl with ManagedEndpoint.apiBaseUrl(): a session saved under another base URL is not returned, so the result stays null. The second runs while filtering pending logouts, where an entry is skipped when both its baseUrl and its refreshToken match the one being removed. In both places lu0.d is probably a null-tolerant object equality, and Kotlin's Intrinsics.areEqual is the standard form of that. I am switching to it rather than to plain equals, because baseUrl may be null, and areEqual treats two nulls as equal without throwing. The refreshToken comparison already calls equals directly, so I leave it alone.

The same replacement is happening in RoutingScreenContent and TaskRunner, so lu0.d is probably going away across the project, and I should check whether any other callers remain. This file needs the kotlin.jvm.internal.Intrinsics import. Tests should confirm three things: a session whose baseUrl matches is returned, a mismatched one gives null, and every duplicate pair of base URL plus refresh token is removed while other entries are kept.